The Robolectric test suite has two ways of waiting and two ways of running a photo download. DownloadThemesTest keeps a longer wait helper and a download runner of its own. Unrelated tests, such as the email confirmation, products count and image download service tests, reach into that dashboard test class just to get the longer wait. BuyThemesTest and PaidKeypadsTest drive the download service through a separate helper and then follow the screen by hand. The goal is one shared, slow-tolerant wait and one shared way to run a screen's download, so cold runs stop timing out and tests stop depending on each other.

Right now AppTestBase.waitFor idles the main looper until its condition holds or ten seconds pass. DownloadThemesTest adds a public static await that calls waitFor up to three times, which allows about thirty seconds, because the first network calls of a cold run are slow. Since that helper lives in DownloadThemesTest, ProductsCountServiceTest, EmailConfirmationTest and ImageDownloadServiceTest all reference it by its fully qualified name. That coupling exists only because the base helper's timeout is too short.

My plan is to raise waitFor's limit in AppTestBase to thirty seconds and delete await. One timeout for every wait is simpler than keeping two helpers with nearly the same name. A passing wait returns as soon as its condition is true, so the longer limit only lengthens the time it takes for a real failure to show up. The call sites in those three tests then just call waitFor directly, as does rows() in DownloadThemesTest.

There are also two download runners. DownloadThemesTest.runDownload takes a function that finds the started service, polls it, builds ImageDownloadService with that intent, waits until the screen is finishing, and then follows it. BuyThemesTest.runDownloads walks shadowOf(app) for started services on its own, and its callers wait for the theme to appear and call follow separately. I want a single protected runDownload(screen, next) on AppTestBase that uses the existing startedService. Then the method reference parameter goes away. BuyThemesTest, PaidKeypadsTest and CategorizedThemesTest all call it, and BuyThemesTest can drop its helper along with the unused Application, ComponentName and Intent imports. The assertion message no longer includes the latest toast. It is a small loss, but it avoids pulling ShadowToast into the base class.

Edge cases: runDownload has to keep the start it already found rather than asking for it again, because startedService returns the last start since the previous call, so a second call could come back null. Waiting on isFinishing before follow now also covers the buy and paid flows, which used to wait on the Theme row instead. The existing assertions after the call still check the theme's photos and the MyThemes list, so the tests should pin down that the theme exists with twelve photos and that the next screen lists it.